The orientation toggle in the PDF viewer loads its icon through an unclear helper, `g0.f_2.a_2.a`, instead of the standard AndroidX call for theme-aware drawable lookup. That makes the listener hard to read and ties it to an opaque internal. The toggle should keep behaving exactly as it does now, with the same icons, themes and orientation requests, while loading the drawables through the documented AndroidX API.

In the first case of the click switch, the listener checks `pdfViewerActivity.isLandscape`. If it is set, it gives the orientation button icon 2131232004 and requests orientation -1 so the system chooses again. Otherwise it gives icon 2131232003 and requests 6, sensor landscape. The flag is flipped afterwards. Both icon lookups go through `g0.f_2.a_2.a` with the activity's resources, a resource id and its theme. What that helper does is unclear, but its signature matches `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I am replacing it with that and adding the androidx.core import. Using `ContextCompat.getDrawable` would also work, but it takes a context instead of the resources-plus-theme pair already passed here, so `ResourcesCompat` keeps the call shape identical and the theme explicit.

The orientation values, the flag flip and the comments stay untouched. `ResourcesCompat.getDrawable` can return null, and `setIcon` probably accepts null, but I should still confirm that the old helper behaved the same for both ids. I also need a look at whether other callers still use `g0.f_2.a_2`, and whether androidx.core is already a dependency. A test should tap the button in each state and check that the expected drawable and requested orientation are applied.